In the hot-books fragment, the list that holds each section's books is called `book16`. The name suggests a fixed cap of sixteen, but the cap actually comes from the grid column count, so the name misleads anyone reading it. Rename it so it says what the list holds: at most one row of books.

In the section-building loop of BookHotFragmentNew, each section's books go into a list named `book16`. The loop adds a book and then breaks once the size reaches `col`, the value from `BookShelfFragment.getColumnCount()`. The comment next to it already explains that this number is both the column count and the per-section cap, so a section fills at most one row. Because the size check runs after the add, at least one book is kept even if `col` is zero or less. Nothing in the loop uses sixteen, so the name contradicts what the code does.

I'm renaming the list to `rowBooks`. The other changes are the `add` and size check inside the loop and the later `fillAdapter(hlAdapter, ...)` call, which have to use the new name. The cap logic, the check-after-add order and the adapter wiring stay exactly as they are, so this is a pure rename. Nothing new needs testing beyond confirming that a section still shows `min(books, col)` items and at least one.